The customer's car list in the bottom sheet behaves backwards. Tapping a row's action adds the car again instead of removing it. Saving a new car removes it instead of adding it. The "add car" button at the bottom is an empty coloured bar with no label. Users need delete and add to do what they say, and the button needs readable text.

In ListOfCarsView, every CarItem gets an onClick that calls clientCarViewModel.addVehicle(carDto). The row's control is meant to delete the vehicle, so it should call removeVehicle. The same mix-up happens in reverse in ClientsCarBottomSheetFragment: AddNewCarView's vehicleInserted callback calls removeVehicle, so a car the user just entered gets dropped. I'm swapping the two calls rather than renaming the view model methods, because the method names already match their intent and only the call sites are wrong. I'm also rewriting the row comment so it describes the delete icon.

The Button wired to onAddCarClick has an empty content lambda. I'll put a Text inside it using R.string.button_add_car_text in R.color.text_white, and that string resource still needs checking or adding. A test should check three things: the row action removes exactly that car, saving in AddNewCarView adds the car, and the button shows the "Add car" label.